Sorting a list taken from a document has no effect on the document. For example, calling sort(null) on the list under "a" holding [3, 1, 2] leaves the document's JSON unchanged. Edits made through the list's list iterator (set, add, remove) should reach the document's stored list, so that in-place operations such as sorting behave as they do for any ordinary List.

Today DBList hands out listIterator() and listIterator(int) straight from view(). I expect view() is a converted copy or a read-only wrapper of the backing list of KeyValue entries, so writes through that iterator never reach list. The default List.sort copies the elements to an array, sorts the array, and then writes each element back through listIterator().set. That makes sort a silent no-op on the stored data, or a failure if view() rejects changes. remove(int) already works directly on list and converts with object(), so the iterator should do the same.

My plan is to wrap list.listIterator(index) in an adapter. It turns each KeyValue into an Object with object() on next() and previous(), and converts incoming values with element() on set() and add(). Bounds checks, the nextIndex and previousIndex bookkeeping, and the illegal-state rules for set and remove after add come from the backing iterator, so I don't reimplement them. I'm not copying view() back into list after the fact, because that would rebuild every entry and break partial iteration. subList still goes through view() and likely has the same problem, so it needs a separate look. A test should sort [3, 1, 2] through getList and check that the document prints {"a":[1,2,3]}.